When saving an acceptance, a 404 response currently triggers the server-error callback and then also the success callback. A network failure with no message gives the listener no callback at all. Callers should get exactly one outcome each time: a 404 reports only the server error, and a message-less failure still reports a generic error.

In onResponse of SaveAcceptanceAPIController, the 404 branch calls saveAcceptanceListener.serverError() but falls through, so the code past the branch still passes the 404 result on to onSuccess. The listener sees two outcomes for one request. I add a return after serverError() so a 404 ends there, like the earlier branch that already returns. Every other status still reaches onSuccess with the status inside the wrapper. I leave that alone because callers probably check the code there. I keep the null check on the listener. I also fix the comments so they match what the code does now.

In onFailure, a null Throwable or one with a null message skips the listener entirely, so the UI can hang waiting for a reply. I add an else branch that passes the generic err_msg_something_went_wrong string from JCHApplication. A test should check that a 404 calls serverError once and never onSuccess, and that a failure with no message calls onFailure with that generic string.